The abstract hook that every OnOneClickListener subclass overrides is being standardised as onClickOne, replacing onOneClick. Every anonymous listener in this fragment (marca, modelo, combustíveis, reset and delete vehicle) and in the other vehicle screens still overrides the old name. They must all match the new hook so the project builds and each tap still runs its handler exactly as it does today.

In this fragment, tvMarca, tvModelo, lCombustiveis, lResetarVeiculo and lExcluirVeiculo each get an anonymous OnOneClickListener that overrides onOneClick. The bodies open AdicionarMarcaModeloActivity or AdicionarCombustiveisActivity, guard the modelo list behind the carro or moto species check with a marca chosen, or call resetarDados and excluirVeiculo. The listener's abstract method is probably renamed to onClickOne, so these overrides no longer line up. With @Override present, compilation fails. The riskier case is a subclass without the annotation, such as btBack and btHelper in CadastroVeiculoActivity. If the base method were not abstract, a stale onOneClick there would compile and quietly never be called. So I rename every override, not just the ones the compiler flags. I keep the signatures and bodies identical, including the modelo guard.

The same rename has to go through ScreenSlidePageFragment, DocumentacaoFragment, FotosFragment, MeuVeiculoActivity and CadastroVeiculoActivity. I still need to search the whole project for any remaining onOneClick, including subclasses declared in XML-driven code or other modules. A test should pin down that tapping each view reaches its handler: the marca and combustíveis intents carry their extras, a second rapid tap is still suppressed by the base listener, and a modelo tap without a marca, or for a species other than carro or moto, still opens nothing.